When someone taps a category on the Category tab, the app starts loading an ad before it switches Home to that category. If the person leaves the main screen while that ad is still loading, the late ad result can still act on a screen that is already gone. It may switch Home to the tapped category or try to open something. Once the screen is destroyed, that pending tap should have no effect, and Home should still show the category it showed before. This matters because work that arrives after the screen has closed risks crashes and confusing navigation.

Right now a tap on a category row goes through an ad step before Home's search changes to that category. The existing test covers the normal path. It seeds "Cooking" and "Music", moves the pager to the Category tab, taps the second row, and checks that Home shows "Music" with the pager back on item 0. No test covers the case where the activity is torn down between the tap and the ad's callback. The other suites are getting matching "leaving while the ad loads" tests for Home's load-more and a tap-then-play flow, which suggests one shared fix that stops ad callbacks from acting after their screen is gone. The production side of that, most likely a guard in the category tap handler or in the ad listener it passes, still needs a look across the whole project.

In this file, I want the new case to reuse the same setup instead of copying it. I'll move the seeding, config and launch into a helper that opens the main screen on "Cooking" and "Music". A second helper will switch to the Category tab and wait until the second row is bound. The existing test then uses both helpers and reads the pager fresh when it makes its final assertion, so it no longer keeps a local reference to the pager. Its behaviour stays the same.

The new test taps "Music" and then immediately pauses, stops and destroys the main screen through mainScreen. Next it drains pending work with a waitFor that is true right away, so any late ad callback gets its chance to run. Finally it asserts that the shown category is still "Cooking". That fixes the outcome I care about: nothing switches after destruction. I'm asserting on the shown category instead of on the absence of a crash because a silent switch would also be wrong. Whether "Cooking" is really the default shown category after launch is something I'm relying on the seeding order for.